The statistic card holders each guard against stacking item decorations on their inner RecyclerView, but each does it in its own way. Some check only for a count of zero, others check the decoration's type. This is inconsistent and easy to get wrong. I want one shared, type-aware "add only if absent" behaviour used everywhere.

In MatchStatisticHolder, the divider is added only when rvStatistic.itemDecorationCount == 0. PlaceInTheLeagueHolder, BestPlayersStatisticsHolder, GoalsConcededStatisticsHolder and PopularOddsStatisticsHolder use the same count check. GoalsDelegateStatisticHolder and MatchLineUpWidgetsHolder instead scan for an existing decoration of a specific type. The count check breaks whenever any other decoration is present, because then the divider is silently skipped. The type scan is the better rule, so I'll lift it into a reified inline RecyclerView extension in the utils file. It takes a lambda, so the DividerItemDecoration or TopItemDecoration is only constructed when none of that type exists yet.

Every holder then switches to the extension and imports it. The dip(12) size, computed via Anko's dip, stays the same. One behaviour change is deliberate: a list that already has a decoration of a different type will now also get the divider. A test should pin three cases: calling twice leaves exactly one decoration of type T, the factory is not invoked when one is already present, and an unrelated decoration doesn't block the add.